PurineActivity no longer matches the base activity and view contracts it implements, and it no longer compiles. The base and view types now use different names for the component setup hook, the presenter field, launching an activity and closing the view. They also expect separate load-more indicator callbacks. The activity needs to line up with those contracts again so the purine detail screen builds and keeps working: detail loading, share scoring, launching and finishing.

Right now PurineActivity overrides injectDependencies, launchIntent and closeView. It calls the presenter through a field named presenter and marks showProgress and hideProgress as @Override. The base classes it extends and implements have been reworked. The injection hook is now setupActivityComponent, the presenter field is mPresenter, and the view callbacks are launchActivity and killMyself. The view contract also declares showLoadingMore and hideLoadingMore, and it probably no longer declares showProgress and hideProgress. The sibling fragments are being moved onto the same presenter, launch and load-more names, so I am following that rename. I am not adding compatibility shims in the base classes, because that would keep two names alive for each hook.

The injection comment matters here: the hook has to run before the injected adapter and providers are used. So setupActivityComponent must still be called at that same early point, and I should check that in the base class. I keep showProgress and hideProgress as plain methods without @Override, in case anything calls them directly. The new load-more hooks stay empty, since this screen doesn't paginate. loadData and the share result callback only swap presenter for mPresenter, so the call to addShareScore(3) stays the same. A test should check that loadData asks the presenter for the purine detail, that a successful share adds a score of 3, and that killMyself finishes the activity.